The auto-scrolling banner misbehaves in several ways. Calling the start of auto-scroll twice leaves two timers running, so pages advance too fast. When no children are loaded, the auto-advance can divide by zero and crash. After the last page it scrolls back to page zero instead of returning cleanly to the first item. A finished or cancelled drag does not restart the delay, so a page can flip right after the user lets go. The selected position is folded into a fixed range of four. The styled attributes are also never released.

In startAutoScroll I create a new Handler whose handleMessage computes (currentPage + 1) % getChildCount(), calls scrollToPage, and re-posts message 0 after timeSpan. Calling the method again creates a second handler while the first one keeps posting, so I call stopAutoScroll first. The modulo is the crash: with zero children it divides by zero. It also sends the last page back to child 0 through scrollToPage, which probably animates across the loaded children instead of going back to the first item. I want to advance with scrollToPage only while currentPage + 1 is below getChildCount(). Otherwise, if any children exist, I call setSelection(0), which probably rebuilds around the first item. With no children the handler does nothing and simply re-posts.

Touches need to reset the timer. When a gesture ends in the intercept path, and when onTouchEvent handles ACTION_CANCEL (after snapToNearestPage), I remove any pending message 0 and post a fresh one delayed by timeSpan. This runs only when handler is non-null, so auto-scroll is never turned on by touch alone. I am not changing ACTION_UP in onTouchEvent here, and that path still needs checking to see whether it also delays the next advance.

getSelectedItemPosition returns selectedPosition % 4. The constant 4 matches nothing in the adapter, so I return selectedPosition directly. I also need to check whether the flow indicator relied on the folded value. Last, the XML constructor reads sideBuffer from the TypedArray and never recycles it, so I recycle it right after the read. Tests should check that starting twice still gives one advance per timeSpan, that an empty adapter does not crash, that the last page goes back to the first item, that a cancelled or finished drag restarts the full delay, and that the selected position is correct for adapters larger than four.